Tests that run after each other share leftover global state. The push SDK stays marked as started from an earlier test, and the monitor screen's change flag keeps whatever value the last test left. So results depend on test order. Each test should start from a clean, known state.

The shared reset in AppTest already resets StubServer and clears the static singletons in PreferencesUtility ("sInstance") and HttpClient ("client") through clearStatic. Two other pieces of process-wide state are left alone. The first is the `initialized` field on the PushManager singleton. Once a test starts the app, PushManager probably thinks it is started, so later tests skip its startup path. The second is the static `MonitorNewFragment.isChange`. A test can leave it false, and the next test's monitor screen then probably behaves differently.

I can't use clearStatic for PushManager. `initialized` is an instance field on the object from `PushManager.getInstance()`, so I reach it by reflection and set it to false. `isChange` is public and static, so I set it to true directly. True is probably its starting value, but I still need to check the declaration. A test should confirm that a test run after one that starts push and toggles the monitor flag sees fresh values.